The player's state classes are partly moved to the newer playback controller and the newer player exception type, but the uninitialized state still builds on the old controller from the state package and the old exception. Other states, such as the ready state, hand errors straight to the uninitialized state with the new types, so the state machine does not line up. The uninitialized state should work on the same controller and exception types as its sibling states. Every illegal call should still fail with the same message, and error handling should stay as it is.

Right now UninitializedState holds a PlaybackController imported from pl.wp.player.state, while PlayerState already comes from pl.wp.player.playback. Its withError takes the old PlayerException. The guard methods toInitial, withPosition, toReady, toCompleted, toPlaying and toPaused each throw a new PlayerException through sneakyThrow with a fixed message. The sibling states FinishedState, ReadyState and ClipLoadingState move to the new controller in the playback package and the new exception type. So does the new PlayerStateImpl. ReadyState and PlayerStateImpl both build an UninitializedState from their own stateDataManager and pass it their exception in withError. If this class keeps the old types, those call sites stop compiling, and withError probably no longer matches the PlayerState method it overrides.

I could leave the old types here and convert at the boundary, but that needs an adapter from the new controller to the old one and a wrapped exception. The old types would stay alive for one class. The simpler fix is to switch this class fully, the same way its siblings switch. That means the import, the field, the constructor parameter, the withError parameter, and every exception thrown by the guard methods.

The behaviour must not drift. Each guard message stays exactly as it is, including the existing odd wording, because callers or logs may match on it. The body of withError stays the same too: it logs through Logger.instance.logError, and, as the comment says, its retry also calls toInitial, so the reloaded clip starts playing. The remaining methods only need the new controller type and otherwise stay the same. Any other code that still builds UninitializedState with the old controller needs a look. So do the factory and the places that create the state machine.

A test should build UninitializedState on the new controller and check that each illegal transition throws the new exception type with its unchanged message. It should also check that withError still logs and still runs the retry-or-report path on the controller. Another test should send an error through ReadyState and PlayerStateImpl and check that it reaches this class's withError unchanged.